When the TOTP enablement prompt screen is recreated, for example after a rotation, the restored page stays invisible. The saved page and its history should come back on screen as they were, instead of leaving a blank prompt.

In onCreateView-style setup, the WebView is set to GONE up front so that nothing shows if there is no valid prompt URL. On a fresh start, the else branch reads getTotpPromptUrl from the UserConfigurationDataContainer and probably makes the view visible once it issues a load. On recreation the code only calls webView.restoreState(savedInstanceState) and never turns visibility back on, so the restored page sits hidden.

I'll use the return value of restoreState. It returns the restored WebBackForwardList, or null if the bundle holds no WebView state. I'll show the view only when that is non-null, so the GONE default still holds when nothing is restored. Making the view visible unconditionally on restore would show an empty WebView in that case. I'll also update the comment to mention the restore path. A test should recreate the fragment after a page has loaded and check that the WebView is VISIBLE, and recreate it with no saved WebView state and check that it stays GONE.